Paging in the "my invitations" list stops working for good in two cases. One is when a page arrives while the fragment is hidden. The other is when a page request fails. After either, scrolling to the bottom never loads more, and a failure can also make the next load skip a page. The list should recover: the page that was dropped or failed should be asked for again on the next scroll. Refreshing the list should also never leave paging blocked. The visitor request list has the same fault and needs the same behaviour.

Today `gotResponse` gates `onLoadMore`. It is cleared when a page request goes out, probably together with an increment of `pageNumber`, and only `renderList` and `onMeetingListfail` set it back, and only when `isVisible()`. `renderList` ignores a response completely when the fragment is hidden, and a hidden failure does the same. Either way `gotResponse` stays false, so `onLoadMore` never sends again. The `EndlessRecyclerViewScrollListener` is a local in setup, so its internal loading state also cannot be reset. On a failure, `pageNumber` is left pointing at the page that never arrived.

I'll make `onMeetingListfail` the single recovery point and route the hidden branch of `renderList` into it. Only the toast and `progressBar` stay behind `isVisible()`. Recovery itself runs whether or not the fragment is visible. It happens only when a request is actually pending (`!gotResponse`). In that case it sets `gotResponse` true, steps `pageNumber` back by one and calls `resetState()` on the listener, which means promoting the listener to a field. The pending guard matters. A failure on the initial call, where `gotResponse` is probably still true, must not push `pageNumber` below 1. It also keeps `scrollListener` from being touched before `onLoadMore` could have run. I also reset `gotResponse` to true in the refresh path next to `pageNumber = 1`, so a stale pending flag cannot block paging after a reload. `VisitorRequestFragment` follows the same pattern and gets the same treatment.

Tests should cover three cases. First, a page delivered while the fragment is hidden is re-requested with the same page number on the next scroll once the fragment is visible. Second, a visible failure shows the toast and re-requests the same page. Third, an initial-load failure leaves `pageNumber` at 1 and does not call the listener.